When SimpleValues.save fails partway through, for example because a line cannot be written, the output file is never closed. Saving should release the file whether it succeeds or fails, so that a failed save leaves no file handle open.

At present save opens a LineWriter on the filename, writes one tab-separated line per sorted id with the Double value, and only then calls writer.close(). If getSortedIds or writeLine throws a SybetixException or a runtime exception, close is skipped. The handle then leaks, and the partial output may not be flushed. The same pattern probably appears with readers elsewhere, such as in ConfigFile, and that gets the same treatment.

I am putting the loop in a try block and calling close in a finally block. I am not using try-with-resources, because I have not confirmed that LineWriter implements AutoCloseable, and I do not want to change that class here. The exception from the loop still propagates unchanged. One edge case still needs a look: if close itself throws inside the finally block, that exception replaces the original one. A test should make writing fail and then check that the writer was closed. A second test should check that a normal save still produces the same sorted lines.